In the URL payment flow, the private helper that builds the extra data for transaction error reports is named as if it builds an exception. It actually returns a JSON object with a split-payment flag. The name misleads readers of the error-reporting path and should describe what the helper produces.

When the URL payment flow catches an error, it calls metrica.reportTransactionError and passes additionalData from buildAdditionalException(userPaymentMethod is Method.Split). That helper builds a JSONObject and puts one "split_payment" boolean into it. Nothing in it creates or wraps an exception, so the name tells a reader the wrong thing, and that sits right next to the real throwable argument. Renaming it to buildAdditionalData makes it match the parameter it feeds.

The function is private, so the rename stays inside this class. The only caller is the reportTransactionError call, and it needs the same update. Behaviour does not change: same parameter, same JSON key, same value. I keep this a pure rename rather than inlining the JSON into the call site, so the catch block stays readable. No new test is needed. Existing tests that check the reported additional data still cover it, and they should keep passing unchanged.